A PerformanceDetail object cannot be serialized when it carries video timing or operation statistics, because the nested stats classes are not serializable. Passing or persisting these reports then fails. The full object, nested stats included, should serialize without error.

PerformanceDetail already implements Serializable, but its static nested classes VideoStats, VideoStats.VideoPathStats, VideoStats.TimingStats and OperationStats do not. The outer class probably holds fields of these types, so Java serialization walks into them and throws NotSerializableException as soon as one is non-null. That breaks putting the object in a Bundle or Intent as Serializable, or writing it to a stream. The fix is to mark each nested class Serializable too. I could mark those fields transient instead, but then the stats would be silently dropped, and they are the point of the report.

The fields inside are doubles, Strings, and references to the other nested classes, so nothing further needs changing once all four classes implement the interface. Each nested class is also worth a serialVersionUID, matching the outer class if it has one. A test should build a PerformanceDetail with key and noneKey paths holding decode and render TimingStats, plus an OperationStats. It should write it through an ObjectOutputStream, read it back, and check that the values survive.